The guide screens' view models still extend the old ViewModelBase and register features through registerFeature. The guide list and detail view models should use the current base view model API instead. They should also be creatable through the app's view-model factory, so the guide screens build their view models the same way the flashlight screen does.

GuideViewModel currently extends ViewModelBase. Its constructor null-checks guideFeature, assigns the field, and only then calls registerFeature, so the base class sees a fully built feature. DetailGuideViewModel follows the same pattern. The base type is moving to BaseViewModel, whose registration method is addFeature. I am switching the superclass and the call in both view models together rather than keeping a thin adapter over the old name. Keeping the old base around would leave two registration paths that could drift apart.

The order stays the same: assign the field first, then register. The base class should still never see a null or half-set feature. The factory also needs branches that construct GuideViewModel with a new GuideFeature and DetailGuideViewModel with a new DetailGuideFeature. GuideFragment's imports and its factory type need updating to match. A test should confirm that the factory returns each guide view model with its feature registered, and that a null feature is rejected by the parameter check.